The coroutine lambda classes, including the loan detail state builder, still type their continuation parameters with an unclear project-local name instead of the standard Kotlin continuation type. That makes them harder to read and to line up with the rest of the code, which is moving to standard coroutine types. They should use the standard type, and behaviour should not change.

LoanDetailStateBuilder takes an arity and a continuation typed as s2.c_2. In b it makes a new builder per call, casting the Serializable argument to s2.c_2, and then copies the loan, installment, input and settings into its fields. The type name says nothing about what it is. The sibling classes in this cleanup, such as InitializeDataRequest, InternetRechargeRequest, ReceiptShareEffect and CategoriesLoadLambda, are switching to kotlin.coroutines.Continuation and CoroutineScope. So this class should switch too, or it will be the odd one out.

Here the fix is only a type rename in the constructor and in the cast inside b. The arity of 5 passed to super and the field assignments stay as they are. I'm keeping the fully qualified name, as the other lambda files do, and not adding an import for now. The superclass u2.i_2 still needs a look to confirm it accepts this type. A test should show that b still returns a fresh builder with all four values set.